The operator code screen reads as if it were about commissions and rates. The list holding the rows is called OperatorCommission, the fetch method is get_Rate, and the JSON objects use placeholder names like params2 and jsonObject1. That makes the class misleading to anyone who maintains it or copies it into a new screen. I want the names to say what the screen actually does: load and show operator codes, using the same request and row naming as the other list screens. Behaviour must not change: same request body, same parsing, same adapter setup.

This activity checks for a network connection, shows the loader, and calls get_Rate. That method builds a JSONObject params2 holding userId and tokenNumber. It wraps it under "Multi" in params and posts it with the auth key in the Authentication header. From the reply's data array it reads each element as jsonObject1 and copies operatorName, rechargeOperatorCode and serviceName into a HashMap. Each map goes into OperatorCommission. If the list ends up non-empty, runAdapter hands that same list instance to operator_code_adapter. Nothing in this flow touches rates or commissions. The names are probably left over from a commission screen this one was built from, and they mislead anyone reading it.

I'm renaming to match what the data is. The list becomes OperatorCodes, the method becomes get_operator_codes, the inner request object becomes multi because it is literally the "Multi" payload, and the per-element object becomes row. I'm applying the same multi and row convention to the complaint list screens and the complaint submission screen, which have the same json1/jsonObject1 shapes. The balance transfer report's outer object becomes body. Keeping one vocabulary across these screens is the point, so I won't invent a per-file naming scheme. I also won't restructure the request building into a shared helper; that would be a behavioural refactor, not a rename.

All of these are a package-private field, a private method and locals, so the edits stay inside the package. I still need to update every use: the onCreate call site, the loop add, the size check, the adapter construction, and the two doc comments that mention OperatorCommission. The JSON keys "Multi", "userId", "tokenNumber", "operatorName", "rechargeOperatorCode" and "serviceName" must stay exactly as they are, because the server depends on them. I should also check for any reflection or string lookups on the old names, though that's unlikely in an activity like this.

There are no new edge cases. An empty data array still skips runAdapter and leaves the list blank, and the "Fail" branch is untouched. A test, or a manual check, should confirm that the posted body is still {"Multi": {"userId", "tokenNumber"}} with the Authentication header. It should also confirm that a response with rows fills the adapter with the three fields per row, and that an empty array sets no adapter. The project compiling cleanly is the main guard against a missed reference.